The dismiss listener and its sibling callbacks each keep their own homemade mutable holders: a boolean holder read through `enabled`, and an object holder used for the render callback. The same lambda-captured state is already shared in other places through Kotlin's standard reference cells. Because of this split, the call sites don't agree on types, and some listeners can't accept what the callers pass. The dismiss listener should take and read the standard boolean cell, so all listeners share one convention.

`DismissListener` stores a `BooleanHolder2` in `state` and, in both branches of `onDismiss`, invokes the callback only when `state.enabled` is false and the callback is non-null. The two kinds differ only in whether `UiDialogs.INSTANCE` or `DialogKit.INSTANCE` is touched. The holder is just a mutable box for a boolean captured by a closure. `ChoiceClickListener` already mixes `Ref.IntRef` with the custom holders, so this is duplication. I could keep the custom classes and convert at the boundaries, but that doubles the types for no gain. Switching the field and constructor to `Ref.BooleanRef` and reading `element` keeps the behaviour: it is the same condition with a different field name. I also update the class comment to say `state.element`.

This can't land alone. Every producer and consumer of that flag has to move at the same time, including `MultiClickListener` (the password toggle), `ActionCallback`, `ScheduleSendCallback` and `ChoiceClickListener`. Their `ActionListener` holders move to `Ref.ObjectRef` in the same step. One call in `MultiClickListener` uses `.get()` on a `Function0`, and that should be `invoke()`. Any constructor call creating a `DismissListener` probably still needs a check that it passes a `BooleanRef`. The custom holder classes can probably go once nothing references them. A test should pin down that for both kinds the callback runs exactly when `element` is false and the callback is non-null, and never when it is null.